The business profile entity exposes its columns only through Kotlin getters, while the other entities are moving to plain public fields. The data layer should read and write every business profile column the same way it does for customers, creditors, invoices and the rest, without changing the stored schema.

Today BusinessProfileEntity is a data class whose constructor properties are ordinary vals. From Java or generated code they are reachable only through getters such as getBusinessName(). The customer, creditor, expense, stock history and invoice entities are being switched to direct field access at the same time, and the DAO implementation probably expects that uniformly. So I am marking each constructor property, including the primary key, with @JvmField. I am not keeping getters here and special-casing this one entity in the DAO, which would leave two access styles side by side. The defaults stay as they are: id 1, financeMonthStartDay 1, financeMonthEndDay 31. The column names stay the same, so the table layout should not move.

@JvmField works on these properties because they are final, public and not overridden. The bound checks in the class body also stay as they are, so a start day after the end day still passes. Before relying on this, I still need to check that no Java or Kotlin code calls the old getters. A test should insert a profile, read it back through getBusinessProfile and the flow variant, and compare every field, including the finance month bounds.